The URL built by getAllUrl2 has a bug: the status bar height is appended right after the time value with no parameter name, so the page gets a corrupted time and no status bar height. The height needs to arrive as its own named query parameter so the web page can lay itself out below the status bar.

Right now getAllUrl2 concatenates the path, the token, "&time=" plus System.currentTimeMillis(), and then Utils.getStatusBarHeightDp(context) with nothing in between. The height digits run straight onto the timestamp, so time becomes one longer number and the height is lost. After that, "&addressType=1" is added when Urls.baseUrl contains "dev_kmer", and "&addressType=0" otherwise. Both branches have the same defect. The fix is to put "&statusHeight=" before the height in each branch. I am keeping the existing two-branch ternary and not pulling the shared prefix into a local variable, so the change stays small and the two branches stay in step. The name statusHeight probably has to match what the web side reads, so I still need to confirm that with the front end.

A test should check that the resulting URL has a clean numeric time value, then a statusHeight parameter equal to the value Utils.getStatusBarHeightDp returns, and then the correct addressType for each baseUrl case. The token and path handling stay the same. Callers are still expected to pass a path that already ends in "?" or "&", because "token=" is appended directly.